The helper that searches for an application by number in ApplicationAcceptDetailActivityTest is flaky. It proceeds once the result list holds a single row, and that row can belong to a different search. The test should reliably open the detail screen for the searched application number.

Right now the helper types the number into `serchEdit` and clicks `applicantsearchBtn`. It then pumps until the `my_recycler_view` adapter exists and reports exactly one item, and after that it clicks `btnNextProcess` on row 0. The trouble is that the search screen probably fires its own opening search by status when it starts. If that search comes back with a single row before the number search does, the wait is satisfied early and the test clicks into the wrong application. A row count can't tell the two results apart, so the wait condition has to check what the rows actually hold.

I'll wait until `TestSupport.rowTexts` on `applicationnoText` equals a singleton list containing the upper-cased number. The upper-casing assumes the list displays application numbers in upper case. I should confirm that in the adapter, because a mismatch there would make the wait time out. I'm keeping the adapter null check, and I need to add the `Collections` import.